The player audio helper reaches the global sound facility through a one-letter static field on `Gbd` called `e`, which says nothing about what it holds. Every stop, play and pitch call in this class reads as `Gbd.e.something(...)`, so it is hard to tell at a glance that these are audio operations. That makes the class harder to review and maintain. The audio handle should be reachable under a descriptive name that makes its purpose obvious. Sound behaviour must stay exactly the same: same channels, same track numbers, same looping and rate arguments.

Right now every method in CCPlayerMediaManage goes through `Gbd.e`. `resetAll` calls `b(i)` on channels 0 and 1. `playIntro`, `playCrash` and `playLand` fire tracks 1, 3 and 2 on channel 1. `playRun` and `playIdle` start looped tracks 4 and 0 on channel 0 with the five-argument `a`. `setVolume` passes the new pitch through `a(0, pitch)` while track 4 is current. `stopBgm` and `stopAll` call `b(0)`, and `stopAll` also calls `b(1)`. Nothing here is broken. The trouble is only that `e` hides what the field is, so a reader has to look it up to know these are audio calls.

I'm renaming the static field on `Gbd` to `audio` and updating every reference. Adding a second alias field would leave two names for one object and risk them drifting apart, so a single rename is cleaner. The method names `a` and `b` on the audio object are also unclear. Renaming them would mean touching that class too, so I'm keeping this change to the field name and leaving every argument as it is. In this class that means swapping `e` for `audio` in each call and changing nothing else.

The field is declared on `Gbd`, so that declaration and its assignment have to change as well. Every other file that uses `Gbd.e` probably needs the same edit, and I'll search the whole project for it, since any reference I miss stops the build.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check. If tests exist, they should still confirm that `playRun` starts track 4 looped on channel 0 only when track 4 isn't current, and that `stopAll` stops both channels.